The method in HomeActivity that tells users a home-screen app has been removed is named showErrorDialog. That name misleads readers into treating a routine "app was deleted" notice as an error. It should be named for what it does, and match the equivalent method in CopyOfHomeActivity.

Right now HomeActivity calls showErrorDialog from two branches in the item-checking loop. The first fires when occupiedNames is non-empty and does not contain the item's key. The second fires when apps are loaded, occupiedNames is empty, and defaultSelectedNames does not contain the key. In both branches the item's name is passed, and the item is then dropped from items. The Javadoc says the dialog cannot be cancelled and that its OK button persists and redraws items. CopyOfHomeActivity already has this kind of dialog under the name showAppRemovedDialog, so I am reusing that name rather than inventing another one, and I am leaving the body alone.

This is a public method, so I still need to search the project for any other callers of showErrorDialog and update them too. There is no behaviour change, so the main thing a test should confirm is that both removal paths still show the dialog and remove the item.